The request-tracking callbacks and the download listeners are still typed against our own DownloadRequest class, while downloads are meant to run through the okdownload library's DownloadTask. Because of that, the tracking layer (record creation, byte counting, ready/succeeded marking, event dispatch) can't be driven by real okdownload tasks, and each listener speaks a different callback vocabulary. Every tracking callback and listener should accept okdownload tasks directly and react to its started, completed, error and canceled notifications. The record bookkeeping must behave exactly as it does today, so progress, completion and failure reporting stay correct.

BaseRequestCallback keeps per-request state in a RequestTracker reached through `data`. createRecord builds a RequestTracker.Record from `request.id` and, while locked on the slots object, puts the first record in singleSlot and any later ones in slotArray. resetFlag, addBytes, markReady and markSucceeded find the record with `slots.lookup(request)` and change it. dispatchEvent locks on the same slots object, takes the slot stored for the id or makes a new record, and works from `request.resolveStatus()`. Every one of these takes a DownloadRequest. The listeners (TaskListener, GameUnzipTask, DownloadListener, DownloadTaskListener, the listener in GoodsPreviewCache) override hooks like onSuccess, onCompleted, onFailed and onCancelled on a DownloadRequest type, which for DownloadListener is app.downloader.DownloadRequest rather than download.DownloadRequest.

The need comes from the move to okdownload. Tasks are now built with DownloadTask.Builder and started with enqueue, so the object reaching these callbacks is a DownloadTask. I'll change the parameter types here to DownloadTask instead of wrapping each task in a DownloadRequest adapter. An adapter would keep two identities per download, and the tracker would have to keep them matched for lookup. On the task, `id` carries over unchanged. The status call maps to `info`, the task's breakpoint info. resetFlag and addBytes call resolveStatus only as a bare statement. I'll keep that as a bare read of `info`, but I still need to check whether resolveStatus had side effects that `info` lacks.

dispatchEvent is where things can break. `rawStatus` changes type, so every later use of it in that method needs checking against what `info` provides. `info` may be null before the task has connected, so a null has to be handled there rather than passed along. `slots.lookup` and RequestTracker.Record also need review so that they accept and key on a DownloadTask. Lookup should still resolve by id, since a task passed to createRecord has to find the same record later in addBytes or markReady. The listeners switch to started/completed/error/canceled on AbstractErrorHandler, which also means checking that the handler's base methods are declared under those names. File access changes from `file()` or `downloadFile` to the `file` property. Tags keep their `as?` casts with the same fallbacks.

Edge cases to keep intact: every mutator returns quietly when there is no record. dispatchEvent still has to create a record when no slot exists. Both createRecord and dispatchEvent must keep locking the same slots object, so concurrent okdownload callbacks can't both fill singleSlot. DownloadListener still turns a completion with a null file into an error, and all its terminal calls stay guarded by `isDisposed`.

Tests should pin down the bookkeeping with real DownloadTask instances. After createRecord, lookup finds the record, and a second task lands in slotArray. addBytes increases bytes. markReady leaves ready and finished true with pending false, while markSucceeded leaves pending true. Calls for a task with no record change nothing. dispatchEvent creates a record when none exists. For the listeners, completing with a file emits success, completing without one emits an error, and cancel emits an error only while the emitter is not disposed.